The minesweeper view decides what to do by comparing the game state against bare integers: 0 when a mine is hit, 1 and 2 for states that accept taps, 3 for a win. Comments next to each check are the only guide to what these numbers mean. That makes the code hard to read and easy to break, since changing a value in one place silently mismatches the others. The game states should be referred to by meaningful names everywhere, with behaviour staying exactly the same.

Today MinesView reads and writes m_Game.state as raw integers. OnDraw uses 0 to reveal all mines and wrong marks. The cell-opening path sets 0 when a bomb is hit and records last_mine. CheckVictory returns early on 3 and sets 3 once the opened count equals cells_count minus bombs_count. The touch handler only acts when the state is 1 or 2 and the row and column are inside the grid. The meaning of each number lives only in comments, and the game class in WMinesWindow, which probably sets the initial state, has to agree with them by convention.

I want the meanings to live next to the state field, as named constants on WMinesWindow.Game: GAME_STATE_FAILED for 0, GAME_STATE_WON for 3, and GAME_STATE_READY and GAME_STATE_PLAYING for the two states that accept input. The numeric values must stay as they are so nothing changes at runtime. I am not switching to an enum, because state is a plain int field and other code probably assigns and compares it directly. An enum would make this a wider change than a rename. Once the names say what they mean, the explanatory comments become redundant and can go or be shortened.

Other places that set state, probably in WMinesWindow, such as a new game or the first tap, still need a look so they use the same constants. A test should check that a bomb hit gives the failed state, that opening every safe cell gives the won state exactly once, and that taps are ignored in both of those end states.